Our Robolectric tests launch activities through duplicated boilerplate: each test class writes its own helper that builds an intent for an activity, adds string extras and runs setup. I want one shared way to start an activity with extras from the common test base, so tests stay short and consistent.

Today UpdateTest, DashboardTest and TvCommandTest each build an Intent for the activity class, copy in string extras, and call Robolectric.buildActivity(...).setup(). Some of them return the activity and some drop it. TvCommandTest's demo check goes through a separate path, buildActivity with no intent. The same few lines are repeated, and they only differ in the class and the fixed extras. All of these classes extend the abstract AppTest, which already holds app, so a generic helper there is the natural home. A per-file extension would not work as well, because every caller already inherits AppTest.

I'll write it generic over T : Activity. It takes the class and a vararg of String pairs, builds the intent from app, puts each pair in, and returns the activity once setup has run. Returning T lets DashboardTest and the demo test use the result, and callers that don't need it can ignore it. A fixed extra like NOTIFICATION_COMMAND becomes just another pair spread ahead of the caller's extras.

One thing to check is DemoActivity, which used to be built with no intent and will now get an explicit one with no extras. I expect that is harmless, but it needs a look. DashboardTest and TvCommandTest should drop their own Intent and Robolectric imports, and UpdateTest its Robolectric import. The existing tests should keep passing unchanged; they are what confirms the refactor.